Across the app's Java sources, values that come straight from our own calls are passed through redundant null-assertion calls that carry stale variable names. `@Override` annotations also carry trailing comments naming the interface. This noise makes the observers harder to read. Behaviour for real inputs should stay exactly the same.

In `PositionDeviceObserver.onChanged`, the activity's `devicesBySide` lookup returns a pair of views for the device's side. Each view taken from that pair goes through `Intrinsics.checkNotNullExpressionValue` before it is used. The labels on those checks, "this" and "context.second", match no name in this Java code. `AppUtils.setVisible` and `bindDeviceStatus` would fail on a null view anyway, so the checks only add clutter. I will drop the three view checks and the interface comment on `@Override`. I will keep `Intrinsics.checkNotNull(pairHa)`, because it guards a second read of `getPair()` after the null test.

The same pattern shows up in the sibling observers and listeners. That covers the fragment observer's views, the map callback, the JSON string in `ApplicationProperties`, the mapper arguments, and the fragment-manager checks in the menu click listeners. Where a file no longer uses `Intrinsics` at all, its import has to go as well. Files that still call `checkNotNull` or `throwUninitializedPropertyAccessException` keep the import. Tests should confirm that the own-side view shows, the other side hides when there is no pair, and the pair is bound when one exists.